The RxJava pipelines in TopsyTracker call operators by cryptic one- or two-letter names: x, c0, u0, L0, N, u, D, f, s, R0, c and d. A reader has to guess that these mean distinctUntilChanged, observeOn, subscribe, withLatestFrom, flatMap and so on. That makes the tracker hard to review, and it is easy to misread which calls change threads, which handle errors, and what stopTracker actually disposes. I want the file to use the real RxJava 3 operator names so the flows read plainly. The tracker's behaviour must stay exactly as it is today.

TopsyTracker sets up its reactive work in startTracker. Player state is de-duplicated, delivered on the computation scheduler and passed to onStateUpdate. Progress ticks are combined with the latest playlist item into ProgressWithEpisode and passed to onPlayheadUpdate. Queued Topsy events are filtered so none go out while casting, and each is sent through topsyApi with errors turned into Outcome.Error. Push-open messages are sent the same way. Every subscription goes into a composite disposable, and stopTracker disposes them. All of this is written with opaque short method names, so the logic is only legible if you already know what each letter stands for.

The names are unreadable, not wrong, so the job is a one-to-one rename with no semantic change. I map each call by its role in the chain. x on the state stream with no arguments is distinctUntilChanged. c0 taking a scheduler mid-chain is observeOn. y0 taking a scheduler at the head of the push-message chain is subscribeOn. u0 with two lambdas is subscribe. L0 with a source and a combiner is withLatestFrom. N returning a per-event flow is flatMap. On the Single, u is onErrorReturn, s is map, f is doAfterSuccess and D is toFlowable. R0 on the subject is create, c on the composite is add, and d is clear.

The subtle one is stopTracker. I need d to be clear and not dispose. The comment says it disposes every subscription made in startTracker. Because the tracker can start again, the composite must remain reusable, and clear keeps it so while dispose would not. The push-open chain has a similar trap: subscribeOn and observeOn must not be swapped. That chain uses subscribeOn, while the two player chains use observeOn. f must become doAfterSuccess and not doOnSuccess, so the log line keeps firing in the same order relative to the emission.

I am leaving some names alone: the type names t_2 and a_2, the custom filterWithLatestFrom extension, and the Outcome handling. They are project-level names, not operator calls, and renaming them belongs in a separate step. The error handlers keep their current semantics. The events flow logs and then stops sending Topsy events on an unexpected error, and I am not changing that here. Other places use the same naming, such as PushModule, ListeningTracker and EndpointCleaner, and they get the same treatment in the same pass. I should grep the project for leftover short-name calls on Rx types so nothing is half-converted.

I need to keep an eye on overloads. The Kotlin lambda passed to withLatestFrom must resolve to the BiFunction overload. The flatMap inside the events chain must pick the Publisher-returning variant, since toFlowable produces a Flowable. A successful compile is the main check that each mapping picked the right overload, because a wrong guess, like map where flatMap was needed, would usually fail type-checking.

For tests, the useful pins are behavioural. Repeated identical player states should reach onStateUpdate only once. No Topsy event should be sent while isCastingStream reports true. A failing sendTopsyEvent should produce an Outcome.Error rather than ending the stream. After stopTracker, calling startTracker again should resubscribe and deliver events, which is what guards the clear-versus-dispose choice.